Across the module, Koin definitions and lookups build their KClass values by calling a helper, DisplayModel.GradientCard1(SomeClass::class.java). It is unclear what that helper does, and it hides a plain step: turning a Java class into the Kotlin class that the registry uses as its key. The home module, the home view-model factory and several other providers and factories all rely on it. The wanted outcome is that every such site gets its KClass from the standard Kotlin runtime. Type keys should then be obvious to readers and should no longer depend on DisplayModel.

In the home module definition, each of the four entries builds a type value by passing a ::class.java to DisplayModel.GradientCard1. The entries are the event tracker, the event provider, the home fragment and the home view model. That value then goes into the `not` entry constructor as the type argument, next to the scope, qualifier, definition and kind. The same pattern repeats elsewhere. The home view-model factory and the fragment view-model provider use it. So do the icon, description and release factories, the contact module, and several ComponentCallbacks-based creators, where the result is passed to the GradientDnsDTO lookup.

The need is clarity. The helper's name says nothing about its role. A reader has to open DisplayModel to learn that it turns a Java class into a Kotlin class. Kotlin already has a standard call for this: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what a `::class` expression uses at runtime. Switching to it makes each key visibly a KClass and keeps its meaning the same. This assumes GradientCard1 is a thin wrapper around that call, which I still need to confirm. Writing HomeEventTracker::class directly would be neater, but keeping the explicit Reflection call fits the style these files already use and changes as little as possible. I am also not using some other DisplayModel member, because the point is to stop depending on DisplayModel here.

Once the calls are gone, the DisplayModel import in the home module is unused, so I drop it and import Reflection in its place. In the fragment view-model provider the owner parameter is typed Function0<createFailedResult>. I replace that with Koin's ViewModelOwner, since that is probably what the AwarenessOptions entry point expects. That also frees the createFailedResult import. Every other file that used the helper needs the same swap plus the Reflection import. Several of those sit in package o, next to DisplayModel itself. After all callers move, I should check whether DisplayModel has any users left. I leave its removal for a separate decision.

The main edge case is key equality. Definitions registered with one KClass must resolve when looked up with another. If GradientCard1 returned anything other than the standard KClass, such as a wrapper, registrations made through still-unconverted modules would stop matching lookups made through converted ones. That is why every registration and lookup site has to move together, not just the home module. Qualifiers stay null and the kinds stay Factory and Single.

For tests, I would start the Koin graph with the home module. Then I would resolve HomeEventTracker, HomeEventProvider, VirtualCardSdkHomeFragment and VirtualCardSdkHomeViewModel, and assert each comes back as the expected type. A second check should show the view-model factory still gets its VirtualCardSdkBusiness and HomeEventTracker dependencies, so registrations and lookups still agree.